The praise model refers to RxJava, Retrofit and EventBus through short, cryptic names. Types appear as `y`, `ac`, `g` and `h`, operators as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, event posting as `c.a().c(...)`, and the endpoints are annotated with `@o(a = ...)`, `@f(a = ...)` and `@t(a = ...)`. Nobody can read or review this code against the libraries' documented APIs, and it probably will not build against the real artifacts. I want it rewritten with the libraries' public names. Every request, thread switch, event and message must behave exactly as it does now.

Today `praise` calls the like endpoint with the ticket, the current uid, type "1" or "2", and the liked uid. It maps a non-success `ServiceResult` into an error carrying the server message. On success it sends a room tip when it applies, then posts `RequestCurrentUserInfoEvent` and after that a `PraiseEvent`. On failure it posts a failed `PraiseEvent` with the throwable's message. `deleteLike` does the same mapping but posts nothing. `getAllFans` always sends the signed-in uid and ignores its `uid` argument. `isPraised` posts an `IsLikedEvent` on success. The trouble is not what these methods do but how they name it. `y` is Single, `ac` is SingleSource, `h` and `g` are Function and Consumer, `c.a().c` is `EventBus.getDefault().post`, and `@o`, `@f` and `@t` are POST, GET and Query. The code can't be checked against the library docs like this, and it probably doesn't compile against the published jars.

I'm doing a straight one-to-one renaming and nothing more. Each `.a(Function)` becomes `flatMap`, and each `.a(RxHelper.handleBeanData())` becomes `compose`. `.b(...)` becomes `subscribeOn`, `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.c`/`.d` become `doOnSuccess`/`doOnError`. On the single-arg factories, `y.a(value)` becomes `Single.just` and `y.a(throwable)` becomes `Single.error`. The fire-and-forget `.e(...)` on `sendChatRoomMessage` becomes `subscribe`. I'll keep the anonymous inner classes and the lambdas where they already are. Turning them all into lambdas or merging the two success hooks would be tidier, but it mixes a refactor into a rename and makes the review harder. The order of operators has to stay exactly the same. That keeps the side effects on the same thread and keeps `RequestCurrentUserInfoEvent` posted before `PraiseEvent`.

Schedulers are the one place where the mapping needs care. The other calls subscribe with `io.reactivex.e.a.b()`, which is `Schedulers.io()`. `praise` uses `io.reactivex.e.a.c()`, which is `Schedulers.trampoline()`. I'll write out `trampoline()` as it is rather than quietly switching it to `io()`, because this task is a rename and not a behaviour change. Whether `praise` should run its request on the calling thread deserves its own look afterwards.

A few edge cases also carry over unchanged. `throwable.getMessage()` can be null, so a failed `PraiseEvent` may carry no text. `getAllFans` still ignores its `uid` parameter. The null check on the send result of the chat room message still drops it. I won't "fix" any of these here.

Beyond this class, the `IPraiseModel` interface probably declares its methods with the short names too, and its signatures need to switch to `Single` so the overrides still match. Callers that subscribe to these Singles may use the short operator names as well, and they'll need the same treatment. The same renaming is happening across sibling models such as `RedPacketModel`, `HomeModel` and `PayModel`, so I'll keep the mapping consistent with those. For example, `c.a().a(this)` becomes `register` and `@i` becomes `@Subscribe`. The Retrofit interface keeps the same paths and query names, and the same GET/POST split, with `islike` as the only GET.

A test should pin down the following:
- `praise(uid, true)` sends type "1" and `praise(uid, false)` sends type "2", with the liked uid as a decimal string.
- On success, `RequestCurrentUserInfoEvent` arrives before `PraiseEvent(praise, likeUid)`.
- A non-success result emits an error with the server message and posts a failed `PraiseEvent` but no user-info event.
- `deleteLike` posts no events.
- `getAllFans` sends the current uid no matter what it is given.
- `isPraised` posts `IsLikedEvent` with the returned boolean and `isLikeUid`.